The consumer profile screen has confusing field names and a bit of dead code. One layout field is spelled "trusstbasedBilling" and does not follow the "...Layout" naming that every other field beside it uses. A TextView is named "editText", which reads like an EditText when it is really the label that opens profile editing. In onCreate there is a bare "new ArrayList<>()" whose result is thrown away, plus an import that exists only for it. I want the names to say what the views are and the dead statement gone, with no change in behaviour.

In this activity the layouts are all declared in one statement and nearly all are named "somethingLayout". The exception is trusstbasedBilling: it has a typo and no suffix. It is bound to R.id.trust_based_billing, and its click listener starts the trust-based billing flow. The TextView editText is bound to R.id.edit, and its listener starts ProfileDetail with the consumer model and email. Its name hides that purpose and wrongly suggests an input field. Further down, in the setup code that sets context and runs KnoListTask, there is a statement that builds an ArrayList and keeps no reference to it. It has no effect, and java.util.ArrayList is imported only for that line.

I plan to rename trusstbasedBilling to trustBasedBillingLayout so it matches its neighbours, and editText to editProfileText. I will delete the orphan ArrayList construction and its import. I am keeping the view IDs (trust_based_billing, edit) as they are. Renaming them would pull the layout XML into the change, and anything else that uses those IDs would have to be checked. The goal here is readability on the Java side, not a resource overhaul. The other odd field names in this class are consistent enough, so I am leaving them alone.

Each field is used in only a few places: the declaration, the findViewById assignment and the setOnClickListener call. I need to update all three for both fields. Since these are package-private fields, I should probably search the project for any outside reference, though an activity's fields are unlikely to be used elsewhere. NewConsumerProfile has the same pointless "new ArrayList<>()" and import, so I will clean it up the same way. There I will also rename fabf to fab. Removing the statement is safe because nothing reads its result, and KnoListTask runs just as before.

No runtime behaviour should change, so the compiler is the main check: a missed rename will not build. A quick instrumentation or manual test should confirm three things. Tapping the trust-based billing row still opens its screen. Tapping the edit label still opens ProfileDetail with the model and email extras. The KNO list still loads when the activity is created.